The token-refresh service refers to MainActivity members by their old names, UID and isKindleFire. On MainActivity these are now userId and isKindleDevice, and other classes already use the new names. As a result the push registration code no longer fits the current shell and probably fails to build. It needs to check for a stored user ID, log it, and send it with the correct platform label again.

In MyFirebaseInstanceIdService, onTokenRefresh returns early when MainActivity.UID is empty. setupPush logs MainActivity.UID, and the upload thread puts MainActivity.UID into the multipart "UID" field. It then picks "Kindle" or "Android2" for the platform part based on MainActivity.isKindleFire(). The web view client now writes MainActivity.userId after parsing the page, so the service probably reads a name that no longer exists. Even if both fields existed, the service would see a stale value.

I'll point these references at MainActivity.userId and MainActivity.isKindleDevice() and keep the logic the same. The empty check, the log text, the "UID" form key and both platform strings stay as they are, so the server sees the same request. I could add an alias on MainActivity instead, but two names for one value would soon drift apart, so I'll follow the rename. I still need to check that nothing else refers to the old names.

A test should confirm that when a UID is stored in preferences, refreshing the token posts a form whose UID field matches it and whose platform is "Android2" on a normal device. It should also confirm that nothing is sent when the user ID is empty.